The journey-flow UI components still wire up to the event bus through unclear short types and methods: `b_2` for the bus, `h_2` as the subscriber annotation, and `i(...)` to publish. ListingComponent uses yet another bus package. Components also fetch their context through `getContext2()`. The result is hard to read, and the components do not agree on one bus type. Every component, starting with ListingButtonComponent, should take the same Otto `Bus`, mark handlers with Otto's `@Subscribe`, publish with `post`, and use a plain `getContext()`. Nothing about component behaviour should change.

ListingButtonComponent currently takes a `b_2` in its constructor and passes it up to BaseComponent. Its click listener builds an `Outcome` and sends it with `getEventBus().i(...)`, and `receiveDependencyFromComponents` carries the `@h_2` annotation. Context comes from `getContext2()` in three places: the white card background that applies when `cardStyle` is explicitly false, and the two `ImageLoader.setImage` calls for icon and URL. These names are unclear. Sibling components such as GridActionButtonComponent and IconTextProgressComponent use the same pattern, while ListingComponent imports from a different bus package. Because components hand `getEventBus()` to `ComponentFactory.createComponent`, everything has to settle on one bus type, or the constructors and factory calls will not line up.

I will change this class to Otto directly: import `com.squareup.otto.Bus` and `Subscribe`, type the constructor parameter as `Bus`, publish with `post`, and annotate the handler with `@Subscribe`. I could keep wrappers around the old names, but that leaves two vocabularies in place. Using the library types makes the components readable and matches the siblings. The `getContext2()` calls become `getContext()`. That depends on BaseComponent exposing `getContext()` and returning `Bus` from `getEventBus()`, so BaseComponent, ExpandableComponent and the factory still need a look as part of the same change. The `c_2` click-listener helper import stays as it is.

The logic itself does not change. The null-versus-false `cardStyle` rule, the icon → URL → hidden image fallback, and the rule-gated visibility in the handler all stay. One thing to watch is that Otto finds `@Subscribe` methods only on registered objects and dispatches on the `EventData` type and its supertypes, so wherever components get registered still needs checking. Tests should confirm two things. First, a click posts an `Outcome` whose title is the model name. Second, posting `EventData` on the bus reaches `receiveDependencyFromComponents` and changes visibility only when the rule is satisfied.